The account UI still uses bare numeric literals for activity request and result codes, such as 15003 for the webview file-upload chooser and 15008 and 15009 for result codes. Callers can't easily tell which code belongs to which flow, and mismatches are easy to introduce. These codes should come from one shared, named definition.

In GalvanoPrivacyAgreementView, the webview's openFileChooser builds an image chooser intent, stores uploadMsg in fileUploadMessage, and calls mActivity.startActivityForResult with the literal 15003. Whatever handles onActivityResult has to recognise 15003 to deliver the picked file back to fileUploadMessage. That is probably the activity helper in the core package. The same pattern of raw numbers shows up elsewhere, with setResult(15008) in the email setup fragment and setResult(15009) in the account manage fragment. The cause is that these codes were never given names. The fix is to reference named constants on JoypleActivityHelper, which sits in the core package next to Joyple, rather than giving each class its own local constant. A local copy would let the caller and the receiver drift apart again.

The constant I use here must keep the value 15003. Otherwise the result handling that dispatches on that code stops matching, and the upload callback is never invoked. The other openFileChooser overloads should be checked, since they may also pass 15003. The onActivityResult side should use the same constant. A test should assert that the helper's constants equal 15003, 15008 and 15009, and that choosing a file still reaches the callback.